The test for the gallery page indicator only compares background colours. It uses list-row drawables as the "current" and "other" dot images, and that cannot show whether each dot really displays the configured image or is laid out at that image's size. We want the test to prove that the current dot and the other dots show the right images at their real size.

Right now galleryIndexerShowsOneDotPerPageAndMarksTheCurrentOne sets list_item_header and list_item_cell as the enable and disable drawables. It then checks that each of the four children has a background whose colour matches, through the color helper. Those row drawables are probably plain colour or shape backgrounds with no intrinsic size. A dot could collapse to zero width and height and the test would still pass. Two different drawables that happen to share a colour would also be indistinguishable. So the test pins the marking logic only loosely and says nothing about layout.

I'll switch to real bitmap icons, ic_menu_forward for the current dot and ic_menu_back for the others. Those are 32 px drawables, so after ShadowLooper.idleMainLooper() each dot should measure 32 by 32. Instead of comparing colours, I'll ask Robolectric's drawable shadow, via Shadows.shadowOf(...).getCreatedFromResId(), which resource the background was built from. That identifies the image exactly, with no pixel comparison. The test should pin four children, index 2 carrying the forward icon and the rest the back icon, each at 32 by 32. The Shadows import is needed. The color helper may become unused and still needs a look.